Rules that use a periodic condition never fire on schedule. The time poller only wakes up for time-of-day and day-of-week conditions, so periodic conditions are never checked. Periodic conditions should be evaluated on the same timed polling as the other time-based conditions.

TimePollTask says which condition types it serves through getRequiredTypes, which currently returns only TimeCondition and DaysOfTheWeekCondition. Whatever decides to start or include this poll task probably relies on that list, so a rule whose only time-based trigger is a PeriodicCondition never gets timed polling. Its condition then never gets re-evaluated on a schedule. The cleanest fix is to add PeriodicCondition.class to the array and import it. That keeps the mechanism the class already uses, and I avoid writing a separate poller for one more time-driven type.

I still need to check that the rest of TimePollTask, such as how it computes the next wake-up, handles PeriodicCondition sensibly. If it only knows about time ranges and weekdays, it may need more work. A test should check that getRequiredTypes includes PeriodicCondition, and that a rule with only a periodic condition gets this task scheduled.